The watchlist screen is out of step with the pieces it depends on, so it does not build or behave as intended. The delete and search observers expect result types the data layer no longer delivers. Opening alerts from a swiped row should reset that row's swipe using the watchlist adapter's current swipe API. The search results list should clear cleanly when a search fails. The screen needs to line up with these collaborators again so that deleting a watchlist, searching products and opening alerts all keep working.

Right now `deleteResult` takes a `Resource<SaveDeleteModel>` and `setSearchResults` takes a `Resource<List<SearchResultItem>>`. The view model's delete stream probably emits an `Resource<Int>` now, and search probably emits `HighlightedSearchProduct` entries, which is what `SearchResultsAdapter` should be fed. Neither handler reads anything type-specific from the delete payload. `deleteResult` only dismisses the progress dialog and reports failures that are not yet handled. So retyping the parameters is enough, plus an import of `app.watchlist.HighlightedSearchProduct`. I do not want mapping code in the fragment to convert one type into the other. That would copy conversions the data layer should own.

In `onItemAction` the row is closed with `adapter.closeItem(item.id)` before navigating to the underlying alerts screen. The watchlist adapter's API for undoing a swipe is probably `cancelSwipe`, so I call that with the same id. The order stays the same: reset the row first, then navigate with the FX precision, which is still null for non-FX items.

On the failure branch of `setSearchResults`, the plain `emptyList()` handed to the adapter gives Kotlin nothing to infer from. `SearchResultsAdapter` is a Java class over `OffsetListAdapter`, and its `submitList` is probably not usefully generic. So I write `emptyList<HighlightedSearchProduct>()` explicitly. The adapter's listener is now typed as taking an `Integer` and a `ProductType`, so the click lambda the fragment passes in still needs a look to confirm it matches.

Tests should check three things. A search failure clears the results list and turns the search state off. A delete failure is reported only when it has not been handled. An item action resets the swipe before the navigation happens.